Sharing a posted painting from the list does not work. The share click listener reads the row's image through a holder field named paintImage, but the view holder calls that view paintingImage, so the listener does not compile. Sharing should capture the row's painting.

The share listener turns on the drawing cache of the row's painting view, copies it with Bitmap.createBitmap and hands the copy to the adapter through setShareBitmap. Then it turns the drawing cache off again and stores the paint id and position before showPopup. The trouble is the field name. The view holder has the painting as paintingImage, and getView loads the image into holder.paintingImage, but this listener still calls it paintImage. I could add a paintImage alias to the holder, but that would give the same view two names. It is cleaner to point the listener at paintingImage.

The enable/copy/disable order stays as it is. Copying matters because the cache bitmap can be reused once caching is off. The adapter now builds this listener for shareLayout with (this, position, holder, paintId), so I should check that the constructor matches that. A test should check that the bitmap handed to the adapter shows the row's loaded painting.